The network reply handling in TakePicGuide and the other activities identifies requests by bare numbers such as 12, 11 and 21. These are hard to read and easy to get wrong. Each should refer to the named request identifier that the networking layer defines.

Right now response() in TakePicGuide checks whether taskId equals 12. If it does, it posts a message with what set to 12 to responseHandler, and handleMessage matches case 12 to call receiveGetReportStatus on the main thread. The 12 means the get-report-status request, but nothing in the code says so, and the dispatch check, the message code and the switch case must all stay in sync by hand. I'll replace those literals with NetWork.GETREPORTSTATUS. It is a compile-time constant, so it stays legal as a switch case label.

The same cleanup applies to the sibling activities: CollectTaskInfo, Login, PartnerList, RoadRescue and others. Each uses the shared named IDs from NetWork. I could introduce a local constant per activity instead, but that would copy the mapping into many places, so one shared definition is better. Behaviour should not change. A check should confirm that each NetWork constant still equals the old literal. In particular, GETREPORTSTATUS must be 12, or replies would silently stop being dispatched.